The children list module has drifted out of step with the UI kit's button and button-container APIs. ChildCabinetStateMapper still builds ButtonItem and MainButtonContainer states with the old argument names, so this part of the children screen no longer lines up with the current kit. The mapper has to build the same states it builds today on the current API. That covers the "add child" button, the text button that navigates back, and the container, which is Double when both buttons exist and Single when only one does. buildButtonsState is an implementation detail of the screen and should not be public API.

Today buildButtonsState returns null when neither callback is given. Otherwise it builds up to two ButtonItem.State values. The first is a MAIN, PRIMARY, Medium add button whose title comes from cabinet_add_child_button_title. The second is a NORMAL, PRIMARY_NONE text button with a Bold_100B_Primary text appearance. It then wraps them in MainButtonContainer.State. When both buttons exist they go into a vertical Double with the computed insets. When only one exists it goes into a Single. The code uses the old parameter names: title, onClickStateItemListener, textAppearance, background, contentInsets, doubleOrientation, mainButton and additionalButton. The kit now expects text, onClick, textStyle, backgroundColor, containerPadding, orientation, firstButton and secondButton, so this is the cause of the breakage.

I'm doing a straight rename of named arguments rather than adding an adapter or extension that maps the old names. A shim would just preserve the drift, and the surrounding children-list code is being moved to the same kit vocabulary anyway. The view model now exposes internal state flows and typed RecyclerItem lists, and the load lambda uses the new reportError and RequestState.Error argument names. The values passed stay the same. The add button keeps going into the first slot and the text button into the second, which matters because the vertical order is meant to put add above text. I'm also narrowing buildButtonsState to internal, since only this module should call it. Any caller outside the module still needs a look.

The edge cases are the four combinations of the two callbacks, and a test should cover each one. With neither callback the result is null. With only the add callback it is a Single holding the add button, and with only navigateBack it is a Single holding the text button. With both it is a Double with orientation VERTICAL, firstButton as the add button, secondButton as the text button, and containerPadding equal to the insets chosen for singleColumn and currentChild. The test should also check that each button's text resolves from the right string resource and that its onClick is the callback that was passed in.